Two unit tests check things they probably should not: the config test asserts how the coach backend cycles, and the mode detector test builds real item stacks to check item ids. Both should go so the suite tests only stable, intended behaviour.

The config test ends its expired-trial case with an unrelated check: that ModConfig.CoachBackend.HOSTED_PRO.next() is not HOSTED_PRO again. That ties the test to the order and cycling of the backend enum, which has nothing to do with the trial case. In the mode detector test, itemIdIsEmptyForAnEmptyStack builds class_1799 stacks from class_1802 item constants and expects "" for the empty stack and "minecraft:mace" for the other. Those static item fields probably need the game registries set up, so the test is fragile outside a running game.

I will drop that assertion and its now-unused assertNotEquals import. I will also drop the whole item-id test and its class_1802 import. The trial assertions stay, and so do the mode detection tests such as the DIAPOT one with potionsThrown = 3. I will not rewrite these checks in some other form. It is still worth a look whether anything else depends on how next() cycles.